Several test bases each carry their own copy of the email-and-password sign-in against the token route. The copies have drifted: some keep the session through the guest-login credential store, others only save the access token and token type. Tests should sign in one shared way that keeps the session exactly as the real login does, so signed-in behaviour is consistent across suites.

In MainAreaTestBase, signIn calls login on LoginRepository's noTimeoutApiInterface with the password grant, hands the DTO to GuestLoginHttpService.saveCredentials and sets Util.setLoggedIn(true). CartTestBase and the order-history SignedInTestBase each have their own version that only saves the access token and token type through Util.saveAccessToken and saveTokenType, and the latter goes through AsyncHttpClient instead. That divergence is the cause, since anything saveCredentials stores beyond those two values is probably missing in those suites. The fix is to move the MainAreaTestBase version into StandInTestBase as an open function. I make it open rather than final because another SignedInTestBase signs in through the LoginActivity screen and has to override it.

In this file I remove signIn along with the imports it alone used: GuestLoginHttpService, LoginRepository and Util. Subclasses keep calling signIn() with the same defaults, now inherited. The order-history base's @Before method has to be renamed to signedIn and call the shared function, otherwise its call to signIn() would resolve to itself rather than the inherited one. The overriding screen-based class drops its own default values, because Kotlin overrides inherit them. Tests should check that the cart and order-history flows still see a logged-in user.